The code that builds right-click menu entries for NPCs and other players reads several properties from the entity type under names that the type does not define. These cover whether a type appears in the menu at all, how combat options are ordered against the other options, the colour of the primary combat option, and per-option colours. Because of this, the menu code cannot be built against the type as it stands. The menu code and the type need to agree on these properties so that menus for transformed players and NPCs list, order and colour their options correctly.

Today the player menu path takes a `playerKey` and checks `playerKey.interactable` before adding anything. It reads `attackPriorityMode` to decide whether the primary and secondary combat actions go in the first, backward loop or in a second, forward loop. It reads `primaryActionDisplay` for the primary combat colour and calls `getActionDisplay(n, …)` for each option's colour. The NPC path checks `config.overrideRef` before it calls `resolveOverride`. None of these names match what the entity type declares, so the two sides have drifted and the references do not resolve.

The fix I want is to give the type the members this code needs and point the menu code at them. One is a mode int where 0 keeps combat options inline, 1 appends them after the others, and any other value drops them. The others are a combat colour, a per-option colour array, a menu-visibility flag and a lookup that returns -1 when an option has no colour of its own. For the NPC override check, I'll test `config.transforms`, which is probably the field the type already uses to list its overrides, though that still needs a look. I could instead add fields to the type under the old names, but they are misleading. `interactable` suggests clicks are blocked, when the flag only controls whether entries are listed. `primaryActionDisplay` and `getActionDisplay` hide the fact that the values are colours. Names like `visibleInMenu`, `optionMode`, `combatColor` and `getOptionPriority` say what the menu code actually uses them for. I'll also add a `replacesPlayer` flag to the type, but this file does not read it.

The lookup has edge cases I want handled in one place. If the colour array is null, or the index is negative or past its end, the lookup returns -1, and the callers already treat -1 as "keep the default colour". That means a type with no per-option colours behaves as before, and no caller needs its own bounds check. The visibility flag defaults to true, so types that never set it still get menu entries. The combat colour keeps the same multiply by 1378976843 at each use site. The dummy ints passed to the lookup stay as they are.

Both player menu functions carry the same pattern twice, once in each loop, so every occurrence has to change together. Leaving one `getActionDisplay` or `attackPriorityMode` behind would keep the file from compiling. One comment in the second function still speaks of `attackPriorityMode`, and I should probably reword it so it does not point at a name that no longer exists. I also need to check that the decoder for the entity type fills these new fields. Otherwise they will sit at their defaults and every option other than the primary combat action will show the default colour.

The branch logic itself should not change. The backward loop still skips combat actions only when the mode is nonzero. The forward loop still runs only when the mode equals 1. The primary combat action still overrides any per-option colour. The change only moves these reads onto real members.

A test should pin down a few things. A type with null option colours keeps the default colour for every entry, and an out-of-range index does the same. With mode 0, combat actions appear inline in the order set by the backward loop. With mode 1 they come after the rest, and with mode 2 they are absent. A type with visibility set to false produces no entries. The primary combat action uses the combat colour even when the per-option array has a value at that index. On the NPC side, a config whose `transforms` is null should skip the override resolution.